The activity lifecycle tracker, along with several other classes, logs through an unclear helper named `h.a.b_2`. Nobody can tell what it is or how to configure it. These log calls should go through Timber, the logging library used elsewhere in the codebase, so output is consistent and can be controlled from one place. Each lifecycle callback should still log the same message at debug level. Activity counting, floating-button visibility and analytics behaviour should not change.

Each lifecycle callback in `ActivityLifecycleTracker` writes a debug line through `h.a.b_2.d`. That covers created, started, resumed, paused, stopped, save-instance-state and destroyed. Most calls concatenate the activity with a suffix such as " - onActivityResumed". `onActivityStarted` is the exception: it uses `activity.getLocalClassName()`. It is unclear what `h.a.b_2` is, and that makes the logging hard to reason about and to route. The same helper shows up elsewhere in two other forms. One is a tagged form, `h.a.b_2.a("Catch-Error").d(...)`, and the other is a `b(...)` call in the share dialog. So this is a codebase-wide swap and not a one-file fix.

I plan to call Timber directly, mapping `d` to `Timber.d`, the tagged `a(tag)` form to `Timber.tag(tag)`, and the `b` call to `Timber.i`. I'm inferring that `b` was info-level, so I should check that before committing. I considered a thin project wrapper around Timber, but it would just rebuild the opaque indirection I'm removing. Timber already handles tags and tree routing. Each file needs the `timber.log.Timber` import. The message strings stay exactly as they are, including the `getLocalClassName` variant in `onActivityStarted`. The order inside `onActivityStopped` also stays the same: the counter, `hiddenOnStop` and `setFloatingButtonVisibility` logic run before the log line. The `MobclickAgent.onResume`/`onPause` calls are untouched.

One edge case is that Timber prints nothing unless a tree is planted. I still need to check the application setup (probably around `HBaseApplication.onCreate`) for where trees are planted, or debug output will silently disappear. A test should plant a recording tree and then drive each callback. It should assert that one debug entry is emitted per callback with the expected text, and that the started-activity count and floating-button visibility behave exactly as before.